On the pending simple-card order list, pulling to refresh can leave the refresh spinner running forever. This happens when the request fails or returns no data. A failed "load more" also quietly skips a page, so those orders never show up. Refresh should always finish, whatever the request returns. A failed page should be fetched again on the next load-more, so no orders go missing.

In the refresh path, `order_list_rc.refreshComplete(0)` only runs inside `onSuccess` when `data != null`. A null payload never stops the refresh indicator, and neither does `onFailure`, which only shows a toast. The list stays stuck in its refreshing state. I'm moving the call to the top of `onSuccess` and also calling it in `onFailure`, so every completed request ends the refresh. I'm not calling it once in a shared completion callback. The callback clearly has another overridden method after `onFailure`, but I'd have to check what it does and when it fires before relying on it. Calling it directly in both branches is explicit and clearly right.

In `loadMoreData`, `mPageIndex` is incremented before the request and never decremented. A failure therefore moves the cursor past a page that never arrived. The existing comment even documents the skip. On failure I'll decrement `mPageIndex` so the next attempt asks for the same page again. I'll also call `refreshComplete(0)` so the loading footer stops, and update the comment to match. One edge case: a refresh that resets the index while a load-more is in flight could be disturbed by a late decrement, so that interaction probably needs a look. Tests should check that refresh completes on failure and on null data, and that a failed load-more re-requests the same page number.